The multi-item catalog details screen has three problems. When the system recreates it, for example after a rotation or after the process is restored, it cannot be rebuilt and should come back showing the page in focus. When an item's first main image is blank, tapping the second or third thumbnail opens the gallery on the wrong picture. Prices that round up to the next whole unit display badly: 12.999 shows a whole part of 12 with "100" as cents. The whole part and the cents should agree and come from the price rounded to whole cents.

Right now the fragment has only a constructor that takes an ICatalogsController. When Android restores a fragment, it instantiates the class reflectively through a public no-argument constructor, so this screen cannot be restored. I plan to add a no-argument constructor that delegates to the existing one. It gets the controller from the injector: it takes IAppData and asks it for getCurrentPageControllerInFoucs, casting the result to ICatalogsController. The accessor's spelling is odd, but that is its name. The cast assumes the page in focus is a catalogs page when the system recreates this fragment. That is probably true, because this fragment only lives under that page, but it is an assumption. The sibling single-item details fragment needs the same constructor, so I will give both of them the same pattern.

The thumbnail click handlers currently hardcode mCurrentImageIndex to 0, 1 and 2. The existing comment already admits the problem. Only non-blank main images go into mImageArray, so if main image 1 is blank, the second thumbnail's picture is really at index 0, and the gallery opens one entry too far. The other obvious option is to recompute offsets by counting which earlier images are blank. Looking up each image's actual position with mImageArray.indexOf is simpler and stays correct however the list was built. The first thumbnail can keep 0, since its image is always first whenever it is present. There are two edge cases. If two main images share the same URL, indexOf returns the first occurrence, which still shows the same picture. If an image were absent, indexOf would return -1. I expect the thumbnail for a blank image is not clickable in that state, but that needs a look. Whether this file empties mImageArray before refilling it on a view rebuild also needs checking; in the sibling fragment the lists are only appended to, which duplicates entries.

The price code casts the whole part with (int), which truncates. The cents come from Math.round(price % 1 * 100). For 12.999 this gives 12 and 100, which is contradictory. The fix is to round once, to whole cents, and derive both parts from that value. The whole part becomes Math.round(price * 100) / 100, using long division, cast to int. The cents become Math.round(price * 100) % 100. With this, 12.5 gives 12 and 50, 12.05 gives 12 and 5, shown as "05" by the existing padding, and 12.999 gives 13 with no cents. Negative prices would give a negative remainder, but I don't expect those in a catalog. The same computation goes into the sibling details fragment so the two screens agree.

The comments around both spots describe the current faulty behaviour, so I will rewrite them to state the new rules instead.

Tests should pin down the following. A price like 11.999 must show "12" and an empty cents field. With a blank first main image, tapping the second thumbnail must open the gallery on that image. A fragment created through Fragment.instantiate and then rebuilt from the back stack must show the focused entry, with each picture listed once in the gallery extras.